When the today's-programs request fails with a network error and a listener is present, it keeps re-issuing itself with no limit. A dead or flaky connection then causes endless requests and repeated exception callbacks. It should retry at most once and then stop.

Right now the public getTodayPrograms builds an OkHttpUtils request to the "/programs/today" endpoint. In the failure callback, if a listener is set, it calls listener.exception("") and then calls getTodayPrograms again with the same arguments. Nothing caps that recursion. While the network stays down, each failure schedules another request, and the UI gets an exception callback every time.

I want to keep the public signature so callers don't change. It will delegate to a private overload that takes a final boolean retry. The public entry passes true. The failure path re-issues only when retry is set, and passes false, so there is at most one extra attempt. A counter field on the helper would be shared across concurrent calls, so I'm passing the flag as a parameter instead. The listener still gets exception("") on each failure, which means two calls in the worst case. With a null listener there is still no retry, as before. The comment needs updating to say "once". A test should confirm that a persistent failure produces exactly two requests and two exception callbacks.